LazyNumber falls back to a project-local DecimalParser when an integer or long parse fails, and it also uses that parser when serializing. Decimal parsing should follow Gson's own number limits, so that oversized or malformed numeric strings are handled the same way across the library.

Right now LazyNumber keeps its string value and parses it lazily. In intValue, when Integer and Long parsing both throw NumberFormatException, it calls DecimalParser.parse(s).intValue(). longValue follows the same pattern after Long.parseLong fails. writeReplace serializes the instance as DecimalParser.parse(this.value). So three separate paths depend on DecimalParser, and any limits it enforces may differ from the ones Gson applies elsewhere. I plan to send all three through NumberLimits.parseBigDecimal and import com.google.gson.internal.NumberLimits. That keeps the checks in one shared place and avoids adding a second guard inside this class.

The fast paths stay as they are, so the BigDecimal fallback only runs for values that are not plain integers or longs. Whether DecimalParser is still used anywhere else needs a look. A test should cover a fractional string through intValue and longValue, an extremely long or huge-exponent string that is rejected the way NumberLimits rejects it, and serialization producing a BigDecimal.